When a work is saved from the upload works screen, its big image may already be on the server while its small image is still only a file on the phone. Today that case is not covered: nothing confirms that the local small image gets uploaded first, so a saved work could end up pointing at a path on the device that no one else can load. I want a test that opens the screen with such a work, saves it, and checks that the stored small image address is a real web address (it starts with "http").

The existing test in UploadWorksActivityTest opens UploadWorksActivity with a work passed in the "image" extra. It presses the title bar's right button and waits for the screen to finish. It then reads the saved row from TestServer's store and checks the result code and the "sendimage" extra. The case where only one of the two images is a local file has no test. That mixed state is the one most likely to slip through: the save code may look at the big image URL, see that it is already remote, and skip uploading altogether. It still needs a look whether the activity checks each image separately. Either way, a test pins the behaviour down.

I'll reuse the same setup pattern. I sign in a fresh user through TestServer.store() and put umiid and utoken into AppConfig.draftTitle and AppConfig.draftContent, as the other test does. For the small image I create a real temp file with a few bytes, so an upload has something to read, and mark it deleteOnExit. I point bigimgurl at the server's files/avatar.png under baseUrl, so it already looks uploaded. I set a title, type a description into input_edittext_on_write_personal_info, click getTitleRightTv(), and await isFinishing.

The assertion reads the works row for this umiid and checks that smallimgurl starts with "http". I pass the actual value as the assertion message, so a failure shows the leftover local path. I deliberately don't assert the exact URL, since the name the server gives the file is its own business. A new phone number keeps this user apart from the other test's rows. This needs assertTrue plus java.io.File and java.nio.file.Files imports. No production code is touched here.